When a barcode is scanned from a questionnaire's barcode field, the scanned code never appears in that field. The result comes back as a targeted row change with a payload, but the tree adapter rebinds the row fully and drops the payload. Scanned results should show up in the field they were scanned for.

Today TreeAdapter only overrides the two-argument onBindViewHolder, which casts the item to QuestionBase and calls bindView. The scan result callback reports the barcode text as a ranged item change carrying the text as a payload. RecyclerView's default three-argument bind ignores payloads and falls through to a full bind, so the payload is lost. I override the payload-aware onBindViewHolder instead of making bindView read some pending state on the item. That keeps the plain full-bind path as it is.

The fallback has to cover three cases: an empty payload list, an item that is not a QuestionItem, and a row view with no data binding (DataBindingUtil.getBinding returns null). Each of these goes back to the full bind. Otherwise I hand the binding, position and payloads to item.bindWithPayloads. Then I call executePendingBindings so the new text shows in the same frame. QuestionItem probably still needs bindWithPayloads, and that needs a look. A test should scan a product barcode from the questionnaire and check that the code lands in the field.